The transfer code in the exercise modules picks the output form by comparing the text format from the transfer settings against bare numbers 1 to 4. A reader has to rely on comments to know which number is plain text, HTML, OpenOffice math or a rendered image. I want these branches to read by name, consistently across modules, so that maintaining them does not depend on those numbers.

In MEP2A001rnd, the method that builds transfer objects switches on s.getTextFormat() with cases 1 to 4. Each case carries a trailing comment naming the format. The plain-text case builds the quadratic with a sign prefix and an optional constant term. HTML wraps it in markup. The OpenOffice case uses toOOMath(). The image case passes the OO string to renderer.getRenderedFormula. Anything else falls through, and the comment in the plain-text case says other formats yield null. The numbers only mean something because of those comments, and many other modules repeat the same literals, so a mismatch would go unnoticed.

I will refer to named constants on TransferSettings instead: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. I keep them as int constants rather than an enum because getTextFormat() presumably returns an int. Compile-time int constants can stand as case labels without changing any caller, and an enum would ripple through the settings class and every consumer. I still need to check that the constants exist, are static final, and equal 1 to 4 in the same order, or the branches would silently swap.

The other modules get the same replacement in every switch. The string building and the default path stay exactly as they are. A test should call getTransferObject with each format value and confirm that the output kind is unchanged: plain string, HTML-wrapped string, OO string and rendered image. An unknown format should still give null.